ThemeItemView no longer compiles because the project's shared base activity and image-loading utility have moved and been renamed. It still uses BaseActivity.screenWidth and ImageLoadHelper. The view needs to use the project's current base-activity width field and image loader so the module builds again. Sizing and image loading should behave exactly as before.

ThemeItemView sizes its inner layout from the static screen width on the base activity, minus rlPadding. getRlHeight() lazily computes the height as that width times 46/75 and caches it in rlHeight. bindItem sets the layout params and then loads the background image from imagePath through ImageLoadHelper.loadImage. The project now names the base class BaseActvity, spelling included, and exposes windowWidth, not screenWidth. Image loading has moved to com.jalnovo.manager.BitmapManager. The sibling views are being moved to these same names, so this file has to follow them or it will not compile.

I am doing a plain rename with no behaviour change. The 46/75 ratio, the padding subtraction and the zero check on rlHeight all stay as they are. BitmapManager.loadImage is probably a drop-in replacement taking the same ImageView and string, since the other views call it that way, but I should confirm that. One caveat: rlHeight is cached on first use, so windowWidth must already be set when getRlHeight() first runs. A check should confirm the module compiles and that a bound item still gets width windowWidth minus rlPadding and the matching height.